The view extension helpers don't read or build cleanly. The edit-text focus helper is declared on an unclear type named `k_2`, and the RecyclerView item lookup calls an unclear `C(...)` method on the layout manager. Both should be written against the real AndroidX APIs so the module compiles and the helpers say what they do. The snackbar helper's text-view lookup should also be handled consistently with the other view extensions.

Right now `removeFocus` is an extension on `androidx.appcompat.widget.k_2`, and `getItemViewAt` returns `layoutManager.C(position)`. Neither name means anything to a reader, and they probably don't resolve against the libraries we build with. The intent is still clear from the bodies. `removeFocus` toggles `isFocusableInTouchMode` and `isFocusable` before dropping focus, so it belongs on `AppCompatEditText`. `getItemViewAt` returns a nullable view for an adapter position, which is exactly `RecyclerView.LayoutManager.findViewByPosition`. That API already returns `View?`, so it fits the existing early `return null` when there is no layout manager. It also keeps the null result when the position isn't currently laid out.

In `showSnackbar` I'm asserting non-null on `findViewById<TextView>(R.id.snackbar_text)`. The companion extension files apply the same `!!` pattern to their `findViewById` calls, so the lookup is treated as nullable everywhere. This relies on the Material snackbar layout always containing that id; if it ever didn't, the call would throw rather than silently skip styling. Call sites of `removeFocus` need a check that they pass an `AppCompatEditText`. Tests should pin down a few things:
- `getItemViewAt` returns null both with no layout manager and for an off-screen position.
- `showSnackbar` still returns null when the fragment has no view.
- The snackbar text ends up centred and coloured.